Two bugs in the reply (sub-comment) list make the like count and like styling wrong. If a reply was already liked when the list opened, unliking it shows the stored count minus one. That is right. But liking it again shows the stored count plus one, which counts the user's like twice. Separately, a recycled row can keep the highlighted "liked" colour and icon from whatever reply it showed before, so an unliked reply can look liked. The count and styling should always show the real state.

Today the payload version of onBindViewHolder treats the stored numberLike as a base with no like in it. A "liked" payload shows numberLike plus one, and any other payload shows numberLike minus one. That only holds for a reply the user had not liked when the list loaded. For a reply already in listLiked, the stored count already includes the user's like. So re-liking it shows one too many. The full bind has a second problem: it only ever switches the like styling on, for liked replies, and never switches it off. The existing comment admits this. A recycled ViewHolder therefore keeps the primary colour and the ic_liked drawable from an earlier row.

For the partial bind, I work out wasLiked by checking listLiked against the row's id. The id has to be converted to Double, because that is how listLiked holds ids. I keep the stored count as it is, since the method comment says it is never changed, and show it with or without the user's like. If liked and wasLiked, show count. If liked and not wasLiked, show count + 1. If unliked and wasLiked, show count − 1. If unliked and not wasLiked, show count. I could instead change numberLike on every toggle. But other code probably relies on the stored value staying fixed, so I leave that alone. A null numberLike now defaults to 0 in the partial bind, so its text never shows "null".

For the full bind, I reset to the unliked look before recursiveUpdateTheme runs. That means the gray_333333 colour and the ic_like_gray drawable. The theme pass can then apply its mode colour, and the existing liked branch later in the method can switch the liked styling back on. I still need to check that the liked branch really runs after the theme pass, and that the theme pass does not overwrite the drawable.

Tests should cover all four toggle cases for both a pre-liked reply and an unliked one. They should also check that a recycled row bound to an unliked reply shows the gray styling.